When one configuration source answers quickly with something that is not a valid encoded response, that answer wins the round. It gets stored as the cached response and blocks every other source. The app then ends up with no usable servers, even though a slower source such as the Firebase fallback would have returned good data. I want only a response that actually decodes to count for the round and to be cached. A response that decodes but lists no servers should still finish the load.

Right now `applyResponse` sets `dataLoaded` before it decodes anything. It then writes the raw string into `pref_encode_server_response_key` along with a fresh cache time, and only after that tries `HexCipher.decode` and `JSON.parseObject`. A garbage body therefore marks the round as done, and `isCacheValid` treats it as a good cache because it is non-empty and recent. All later sources are dropped. `onSuccess` also records `load_source` for every source that answers, even one that arrives after the round is already settled.

I'll decode and parse first. If that throws, or the parse returns null, I return without touching the flag or the preferences, so another source can still answer. Only after a successful parse do I set `dataLoaded`, store the string and apply the ports and tester list. `parseServers` then runs only when `dataLoaded` is set, so it still runs when a later step throws.

I considered leaving the early flag and clearing it on failure. That reopens a window where a second response could slip in halfway through. Setting the flag only after decoding is simpler. In `onSuccess` I'll return early once `dataLoaded` is true, so a late source can't overwrite `load_source`. The comment on `loadFromLocal` should now say the stored response is the last one that decoded.

The existing five-second Firebase test will also point the GitHub URL at a local endpoint that answers at once with a non-encoded body. It should still assert the Firebase source, a delay over 5000 ms, five servers, and a stored cache that decodes to JSON containing "servers". A second test feeds an encoded response with empty server lists. The load must still end with an event, and `isServerLoaded` must be false. How the test backend reads its data directory probably needs a look.